The generated JSON adapters call Kotshi's nullable-error helper in different ways. Some call KotshiUtils.appendNullableError(builder, name), some use a bare top-level import, and some use fully qualified calls. All of them should call it the same consistent way, so the adapters read alike and follow one convention.

In this adapter, fromJson collects missing required fields into a nullable StringBuilder called errorBuilder. When uri is null, it currently calls KotshiUtils.appendNullableError(errorBuilder, "uri") as a static-style call on the imported KotshiUtils object. Other adapters import se.ansman.kotshi.appendNullableError as a top-level function, and a few spell out the full KotshiUtils path inline. That mix makes the adapters harder to compare. It also means they depend on different ways the helper is exposed.

I'll settle on importing KotshiUtils.appendNullableError directly and calling it as an extension on the nullable builder, as errorBuilder.appendNullableError("uri"). The receiver can be null, so this probably needs to be an extension on StringBuilder? that returns the builder. That is worth confirming in the helper's signature. Every sibling adapter needs the same import swap, and some also need the call rewrite. Behaviour should not change. Tests should still show that a missing or null "uri" produces the same error message with the reader path appended, and that when both blob and uri are missing, both names end up in one message.